The imports at the top of MainActivity are hard to scan: some project and Flutter imports sit above the Android ones, the groups are split by stray blank lines, and the order is neither alphabetical nor grouped sensibly. The dangerous-permission check also has two readability problems. Its pre-P branch masks protectionLevel with a bare hex literal, and it names PermissionInfo by its full package path. I want the imports in one clean, sorted block and the permission check to read clearly through named platform constants. Behaviour must stay exactly the same.

Today the import block opens with compat.ReceiverRegistrar, the app.platform classes, core.PluginRegistrant3, the Flutter engine types and startup.PluginRegistrant5. Only after those do the android.* imports begin. The rest are scattered too, with io.flutter.embedding.android.FlutterActivity and java.io.File dropped between unrelated groups and blank lines breaking things up at random. I'll merge it all into one lexicographically sorted list with no inner blank lines. That should stop the ordering from drifting again. Every existing import stays, so nothing resolves differently.

In the permission helper, the API 28+ path reads permissionInfo.protection. The older path copies protectionLevel into a local named flags and ANDs it with 0x0000000f. The result is then compared against android.content.pm.PermissionInfo.PROTECTION_DANGEROUS, written out with its full package path. The hex literal is the base-protection mask, and the framework already exposes it as PermissionInfo.PROTECTION_MASK_BASE. I'll import PermissionInfo and use that constant, which drops the throwaway local. The comparison then uses the short name too.

I considered calling something like PermissionInfoCompat so I wouldn't need the version branch at all. But that changes which code runs, and the aim here is purely cosmetic, so I'll keep the Build.VERSION.SDK_INT >= P split exactly as it is. PROTECTION_MASK_BASE is a compile-time constant, so it is inlined and doesn't need the newer API at runtime. The NameNotFoundException catch that returns false stays as is.

Nothing else in the file should need to change, but I still need to confirm that no other spot in it uses the fully qualified PermissionInfo name, or a local PermissionInfo symbol that the new import would clash with. A useful test is one that pins down the classification on both sides of API 28. A known dangerous permission such as a location or storage permission should return true. A normal permission should return false. An unknown permission name should fall into the exception path and return false.